Several model classes, InternalSubnetModel among them, still obtain their own Class object by looking it up from a hard-coded fully qualified name string and caching it in a static field. This boilerplate is noisy. It also breaks quietly if a class is renamed or moved. Each class should refer to itself directly, so the compiler checks the reference and the extra static state goes away.

Today the InternalSubnetModel constructor passes host.getChildDebug a Class that it gets lazily. It checks the static field internalSubnetModelClass. If that field is null, it calls the package-level helper classForName with the string "com.cisco.ctc600.model.InternalSubnetModel". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The idiom is a hand-written lazy cache of something the language already gives me. InternalSubnetModel.class is a class literal. It is checked when compiled and cannot fail at runtime, and it stays correct if the package or class name ever changes. The string version would only fail when the constructor runs.

Because the class literal makes both the cache field and the helper dead, I can delete them rather than keep classForName around. I should search the package first, since both are package-visible, to make sure nothing else reads internalSubnetModelClass or calls InternalSubnetModel.classForName. Other files use the same pattern. These include the entity model factories, SystemResetModel, PreferredCopyModel and the table models with their String, Integer, Boolean and Object lookups. They get the same treatment. Behaviour should not change: getChildDebug receives the same Class object. A test only needs to confirm that the model still builds and gets its child debug channel keyed by InternalSubnetModel.